When a share's picture download fails, with a 404 or an empty 200 body, nothing is shared and the user's tap does nothing. Sharing a detail URL that lacks ".htm" to contacts also fails. Both shares should still go through, without the picture or without an item ID.

Today the picture download callback calls shareProcessor.share(spt) only after a 200 response with a non-empty body. Any other result ends the callback silently, so pictureErrorsSendNothing asserts that no activity starts. I want a failed download to still share the text. It should skip setPic rather than abort, since the text and link are worth sending on their own. I am renaming the test to pictureErrorsShareWithoutThePicture. The 新浪微博 case should start a text/plain intent directly. The 旺信 case should start an intent whose EXTRA_INTENT is text/plain.

In shareToAddressBook, the item ID is taken with indexOf(".htm"). When that returns -1, the substring call probably throws. A detail URL without ".htm" should instead give no item ID. The address-book test should pin this down by sharing "http://m.example.com/item/123?shareType=1". It should then assert that an activity starts and its "itemId" extra is null.